Several fields in the game screen code have names that don't say what they hold. A lap count is called "finishLimit", per-car race times sit in "entityOrder", and the racing-line cursor is "nextIndex". Tests and readers therefore misread the race rules. Rename these fields to say what they mean, and keep the tests working.

Right now the race rule tests look up fields by name through Play.get and Play.set, or read them directly on GameScreen. They ask for "finishLimit" to get the number of laps. They write "entityOrder" per slot to plant finish times, and they reset "nextIndex" to check which racing-line point is shown. Those names don't match their roles. In theOrderOfTheCarsStandsOnceTheRaceIsOver the array holds times ("finished, in less time"), not an order. GameScreen is also being renamed for the same reason: cursor becomes loadItemIndex, and currentIndex becomes currentRace.

Since the tests reach fields by their string names, every lookup has to follow the rename, or Play.get probably fails at run time rather than at compile time. So RaceRulesTest has to move to lapCount, raceTimes and racingLinePoint. The same goes for ChampionshipTest, AfterRaceTest and EventRulesTest, which also pick up raceTracks and completionBits. Other uses of these fields probably still need a look. The tests' meaning shouldn't change. The leader stays first after the finish even when another car has a lower time, and the racing-line point shown still matches the expected value at camera tile 30.